In the train detail screen, the two handlers that switch the displayed level each create the split list adapter under a meaningless numbered local name. The variables should have a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Both level-switching branches in the fragment build a SplitAdapter from the current context, the group at the chosen position, the record and levelCount, then hand it to binding.splitList. One branch calls the local adapter1 and the other adapter12. Neither name says what the variable holds, and the numbering hints at a relationship between the two that does not exist. Both are short-lived locals in separate handlers, so I can give them the same name, splitAdapter, with no risk of a clash.

I am renaming only. The constructor arguments, the setAdapter call and the icon updates around them stay exactly as they are. A field or helper that builds the adapter could remove the repeated construction, but that would go beyond a naming cleanup. Nothing outside these two blocks uses the old names, so nothing else needs to change. No new test is needed. An existing check that switching levels still fills the split list would cover it.